The snapshot state list type in androidx.compose.runtime.snapshots currently goes by the unclear name q_2. Every cast, field and constructor parameter that holds one is hard to read. Callers should be able to refer to it as SnapshotStateList everywhere, so its purpose is obvious at each use site.

In ComposeContentLambda, two places cast a captured value to androidx.compose.runtime.snapshots.q_2. One is captureE, which is then passed with navigator and backStackEntry into androidx.navigation.compose.m_2 when the remembered value is invalid or empty. The other is captureF, which becomes tabItems for the tab composable. The name says nothing about what the object is, although the local names (stateList, tabItems) show it is a state-backed list. I am making the type reachable as SnapshotStateList, and these casts should name it that way. A local alias would only hide the problem in one file, so I am not doing that.

The rename has to be consistent across the project. That includes the interaction handler cast, the indicator width lookup in ScreenContent, the import and cast in ComposableLambdaAdapter, and the fields and constructors of TabLabelContent and TabBarContent. Any remaining reference to q_2 still needs a search. Behavior does not change, so compiling the project and running a quick check that tabs and navigation still render is enough.